The generic mask text watcher is named CnpjMaskWatcher, yet it formats CPF numbers, card numbers, dates, postal codes and phone numbers. The name misleads anyone reading the input setup code. It should be renamed to describe what it does, across every screen that uses it, with no change to formatting behaviour.

Right now this fragment puts a CnpjMaskWatcher with the "###.###.###-##" pattern on both card CPF fields. That pattern is a CPF mask, not a CNPJ mask, so the class name is wrong at the call site. Other screens do the same thing with unrelated patterns: card numbers in groups of four, "##/##" expiry dates, "##/##/####" birth and purchase dates, "#####-###" postal codes and "(##) #####-####" phones. The class is a general watcher that applies any fixed pattern of # slots and literal characters, so I'm renaming it FixedMaskWatcher.

I'm keeping one class with a better name. Splitting it into per-document watchers would copy identical logic for no gain. This is a pure rename: the constructor still takes the pattern string, and watcher registration order stays the same wherever another watcher depends on formatted text. The existing comments about submitted text including punctuation still hold. Every import and call site in the project has to move together, along with any tests that name the old class. Tests should confirm that the CPF, date and phone patterns format exactly as before.